The call-permission check in the job edit screen's cancel-call click handler compares the result against a bare 0 and relies on a comment to explain it. It should read as an explicit "permission granted" check, so the intent is clear without the comment.

The click handler logs "sencancel", builds an ACTION_CALL intent for the support number, and only starts the activity when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but the code says so only in a comment, and a comment can drift from the code. I'll compare against the framework constant instead, import android.content.pm.PackageManager, and drop the comment. The value is the same, so behaviour doesn't change. Granted calls still go through startActivity, and the other branch stays as it is. I'm not adding a local constant or a helper because the framework already names this value.

The comment about both paths closing the analytics event with NBSEventTraceEngine.onClickEventExit stays. This edit shouldn't touch that exit logic. Other places probably use the same magic number, so I'll check related click handlers for consistency. A test would check that the call only starts when the permission check returns PERMISSION_GRANTED, and that the analytics exit still runs on both paths.